DeferredUiActions cannot be subclassed, and it no longer fits the interfaces it implements. Content height is exposed through a getter method while the lease contract now wants a property, and `advance` is not marked as an override of the panel plugin's hook. Make it an open class that compiles against the updated contracts, with its queueing behaviour unchanged.

Today DeferredUiActions is a final class that stores its height in a private `contentHeight` field and returns it from `getContentHeight()`. It also declares `advance(amount)` as a plain member function. The lease and panel-plugin contracts it implements have probably changed: UiContentLease now seems to declare `contentHeight` as a Kotlin property, and the base plugin's `advance` needs to be overridden explicitly. Because of that, the current declarations either clash with the contracts or no longer satisfy them. I'm renaming the backing field to `heldContentHeight` so it doesn't collide with the `contentHeight` property, and exposing that property as a getter over the field. I'm keeping the stored value rather than computing it, because the rest of the class still needs to assign it. I'm also opening the class so callers can specialise it.

The body of `advance` stays the same. It still returns early when cancelled, and it still runs `beforeAdvance` on every advance that isn't cancelled, even when the queue is empty. Other callers of `getContentHeight()` probably need to move to the property, and that still needs a look. A test should check that `contentHeight` reports the held value. It should also check that when the plugin is driven through its base-type `advance`, queued actions run and the hook fires.